The test suite checks some behaviours in more than one place. Among the consumables tests, the guide book opening its screen is probably checked again elsewhere. Each behaviour should be pinned down once, in the suite where it belongs, so the suite stays lean and a failure points to one place.

Right now `guideBookOpensItsScreenOnTheClient` in `ConsumablesTest` joins a player called "reader" and puts `ModItems.PUYU_BOOK` in the main hand. As that player it calls `client.useItem(MAIN)`, asserts that `client.field_1755` is a `GuideBookScreen`, and renders a frame. It then asserts that the held stack still has a count of 1. The book is never used up, so it fits poorly among tests about eating, loot boxes and rewards. It is probably a duplicate of a client-side screen test. I still need to confirm that such a test covers all three points: the screen opens on use, it renders, and the book is not consumed. If it does not, I should move the count check there rather than lose it.

I will drop only this test and the `GuideBookScreen` import. Keeping this one and deleting the other would leave the check in the wrong suite. I need to check whether `assertInstanceOf` and the `hold`, `playAs` and `MAIN` helpers are still used elsewhere in the file. Unused static imports would only add noise.